The invite-double reward screen no longer builds against the code around it. The reward view model, the reward-method dialog, the task dialog, the Alipay check helper and the countdown view have all changed their signatures. This screen still calls the old names and shapes, as other screens did before they were updated. Callers such as the task detail screen also expect to open it with `start(...)`, next to the existing `launch(...)`. The screen should compile again and behave exactly as before: load the detail, refresh when the countdown ends, claim rewards, and show the dialogs.

This activity loads its content through the reward view model. It calls `requestInviteDetail(taskId, ruleId)` and observes `inviteDetailLiveData` and `taskRewardLiveData` as properties. Claims go through `requestTaskReward`. The piggy-bank path adds a fourth argument of 1. When the user's reward target is Alipay (`SpUtils.getInt("user_reward_to") == 1`), the claim is gated behind `AlipayHelper.checkAliPay` with a trailing lambda. None of these shapes match the collaborators any more. `WatchVideoAddRewardActivity` and `BindRewardMethodActivity` have already moved to the newer forms, and I can follow them.

I'll map each call onto its current counterpart and leave behaviour alone. The initial load and the countdown's `isOverTime` refresh both call `requestInviteDoubleMainData`. The two live data objects are read through `getInviteDetailLiveData()` and `getTaskRewardLiveData()`. All three claim paths use `requestGetTaskReward`, and the piggy-bank call keeps its extra argument of 1. I could instead add wrappers under the old names in the view model. That would spread a second set of names across shared code to rescue one screen, so I'd rather fix the call sites.

A few call sites need more than a rename. `startCountDown` now wants a `Long`, so `it.leftTime` gets `.toLong()`. The field is probably an `Int` now, and the conversion is lossless. `ChangeRewardToDialog` is built through `Companion.newInstance(it, false, sourceType)`. I'm copying the `false` from `BindRewardMethodActivity`. What that flag means is unclear to me, and I should check it against the dialog before relying on it. `TaskDialog` takes its button callback through `setClickBtnListener`. The Alipay check takes an `IAlipayCheckListener` object, and I override only `unnecessaryBind` to fire the claim. `WatchVideoAddRewardActivity` also overrides `showBindTipDialog`. I still need to confirm the interface gives that method and any others a default body. If not, this screen needs its own implementation, and leaving it out would silently drop the bind prompt.

The entry point is the last piece. The task detail screen probably opens this activity with a `start(...)` call. I'll add `start` to the companion and have it delegate to `launch`, so both names land on the same intent extras. The signature mirrors `launch`: `ruleId` defaults to 0 and `source` comes after it with no default. That means a caller that skips `ruleId` must pass `source` by name, which is worth keeping in mind when checking call sites.

On edge cases: the countdown-expiry branch shows `LoadingCallback` and re-requests. The response then comes back through `onRewardDetailLoaded`, which decides success or failure from the server flags, and that path must keep working. The reward-method dialog is still guarded by `dialogIsShowing(name)`, so a second emission of the list does not stack another copy. The button on the "change reward method" task dialog still dismisses the dialog and calls `changeRewardViewModel.requestRewardToList()`. Besides this file, the view model, the dialogs and the helper have to expose exactly these names, and the task detail caller has to use `start` with arguments that fit.

A test should pin down several things. The initial load and the countdown-expiry refresh both reach the detail request with the same `taskId` and `ruleId`. The piggy-bank claim sends the extra argument of 1, and the other claims don't. On the Alipay path the claim fires only from `unnecessaryBind`. The reward-method dialog is not shown twice for repeated emissions. Finally, `start` and `launch` produce intents with identical extras.